The listeners that swap the AIGC bar and the rich-text tool bar are being pulled out of the text helper into their own small classes, and the switch-to-rich-tool functions now end with a plain no-argument callback. Insert and replace in both the AIGC panel and the AI kit window still need their onEnd to run once the switch finishes. Those callers must now supply their own index handler, and the index they get back should be logged. The helper's uses of the UI helper's dialog-showing state also need to follow that helper's current API.

Right now insert, insertForAikit, replace and replaceForAikit each call switchAigcToolToRichTool or switchAiKitToRichTool and forward the callback's argument straight into their own onEnd. That onEnd has the shape ((Int) -> Unit) -> Unit, so the switch function is the one supplying the index consumer. The end-of-switch listener that the switch functions will use, ToolbarSetEndListener, takes a plain () -> Unit. So there is no `it` to pass along any more. Each caller must build its own (Int) -> Unit and hand it to onEnd.

For the index handler I keep it minimal and observable. insert and insertForAikit log the index they receive through NoteLoggers.untitledLogger at level 3 with TAG, and the messages name the caller. replace logs "replace onEnd" and ignores the value. replaceForAikit passes a function reference, ::replaceForAikitOnEnd, so this class needs a member by that name that accepts an Int. I have to make sure it exists and compiles against that shape. I could have changed onEnd's own signature to drop the inner function. That would ripple into every caller of these four methods, though, and I would rather keep their public shape. The order stays as it is: transitionTo idle first, then the toolbar switch. The statistics report still follows in insert and replace, and resetWriteCount still follows in insertForAikit and replaceForAikit.

The extracted listeners live outside this class. TranslateEndToRichListener resets the AIGC bar's translationY to helper.initTranslationY, so that field goes from private to internal. It stays invisible outside the module but can be read by listeners in the same package. The UI helper now exposes isAigcDialogShowing as a function rather than a property, probably as part of the same reshuffle. In the branch of onConfigurationChanged taken when OplusBuildProxy.isVersionAtLeast37() is false, the check becomes a call. Other helpers in the project are moving the same way, for example isTextAnimationEnd() and setEntityFinishSuccess, but this file only touches the dialog check.

A test should pin down that, once the switch animation ends, each of the four entry points invokes its onEnd exactly once. It should also check that the AIGC bar ends up GONE with translationY back at initTranslationY. I still need to look at how the callers of onEnd use the index consumer they are handed. The values they pass in are now only logged, and I should confirm nothing upstream depended on the old consumer's behaviour. Finally, the configuration-change path should still reshow the AIGC dialog when it was showing.